Click throttling across the app goes through a helper called `i_2.h`, which tells a reader nothing. Every caller has to guess what it does to the click stream. The shared helper should have a name that says it passes only the first click in each window. All call sites should use that name, and their behaviour should stay the same.

Every throttled button wires up the same way. It passes `TimerUtils`, a window in milliseconds and a view's `clicks()` observable to `i_2.h`, then subscribes a consumer and an error handler. In this dialog builder that happens on `stateFailReload`, with a 1000 window feeding `BSFruitGameReloadConsumer`. Callers' comments describe this as throttling to one click per window, so the intent is throttle-first. Nothing in the names says so. I want the helper renamed, not each caller rewritten around its own operator. Renaming keeps the single shared entry point and leaves the arguments and order alone, so the edits are mechanical and the behaviour cannot drift.

Some call sites import the class and others use the fully qualified path. Both forms need updating, and so does the helper's own declaration. One caller in the moment-gift builder passes a window of 0. The rename must not touch that. A test should pin down that the first click in a window passes and later ones are dropped, and also what a window of 0 does.